The menu product model drops the product's tags that the menu API sends, so the app can't use them. Some shop menus, such as Pizza Pizza's, name their options by these tags. The product model needs to keep the tags and expose them to the code that builds those menus.

MenuProduct is Gson-deserialized through @SerializedName fields. It already maps campaigns and campaignTags, but nothing maps a plain "tags" key, so that value in the payload is silently ignored. Based on how the field is described, I'm treating it as a single String rather than a list, and I should confirm against the API response that it really arrives that way. If the type is wrong, Gson will throw while parsing the whole menu. The field stays null when the key is absent, and callers have to tolerate that. Serializable and Cloneable need nothing extra for a String.

I'll add a plain field with a getter and setter, matching the existing campaigns accessors, instead of deriving tags from campaignTags, which mean something else. The menu-building code that reads the tags still needs a look. A parsing test should check that "tags" round-trips and that a missing key gives null.